The praise list screen, with its three views (general, yearly, birthday), pages badly. After the second page loads, scrolling to the bottom no longer fetches more, even when the server says more pages exist, so users see only part of their praise history. Tapping "重新加载" in the network-error dialog retries from whatever page was last requested, not from the start. In one path the first batch of items can show up twice. All three views should keep paging until the data runs out, retry from page one, and show each item once.

The activity has three near-identical loaders, showData, getYearZan and getBirZan, that share page_index, list, adapter and the recyclerview. Each has a success branch that, for a full page where SumPage has not reached page_max, decides whether load-more stays active. In the first-page path this calls recyclerview.setLoadingMore(). In the following path the same condition calls recyclerview.noMoreLoading(0), the same call the "no more" branch makes, just without disabling load-more. The existing comment even says only the first page arms load-more explicitly. So after any later page, the footer goes into its finished state and paging stalls even though more data exists.

The fix for that is to call setLoadingMore() in that else branch in all three loaders, so both cases match: full page and more pages left means load-more stays armed. I am rewording the comment on the first-page branch too, since the rule now applies to every page. I am not restructuring the loaders into one shared method. That would be cleaner, but it is a larger change than these bugs need, and the three copies still differ in endpoint and parsing.

The retry dialog is the second problem. Its click handler calls the loader again but leaves page_index as it was. A failure during load-more, or after several pages, means the retry asks for a later page, while the loader's false argument probably treats it as a fresh load. Setting page_index = 1 in each of the three onClick handlers before calling the loader makes a retry a clean restart. I still need to check that the fresh-load path clears or replaces list, so that restarting at page one does not append onto old items.

The third problem is the list == null branch that sits beside the noMoreLoading(2) case. It assigns list directly to pointPraiseBean.result.resultlist through a raw ArrayList cast and builds the adapter on it. The code after this branch probably appends the page's resultlist to list. If so, list is that very collection and the page gets added to itself, which doubles the entries. The cast also depends on the parsed type being an ArrayList. Starting from a new empty ArrayList and letting the normal append fill it avoids both issues. I need to confirm that the append really follows in each loader, otherwise the first page would come out empty.

Tests should cover each of the three views. With a mocked response where SumPage is below page_max and a full page comes back on page two, load-more must stay enabled and page three must be requested. When the second request fails and the user taps retry, the next request must carry page index 1. When list starts null, the adapter must hold exactly the returned items with no duplicates. Short-page and last-page responses must still switch load-more off as they do now.